On the live TV channel screen, losing the network while a channel is playing should stop playback and show "网络不太给力，请稍后重试". When the phone gets back onto Wi-Fi, the channel should start playing again by itself. Today the screen does not behave this way, so viewers have to reopen the channel by hand.

The fullscreen (landscape) player has a similar gap. Its button should send the current channel to the logged-in user's set-top box, but it does not do that now. Both flows should work end to end.

Right now the activity registers a TvNetworkReceiver as its connectivity listener and gives fullscreenButton a PlayerToggleClickListener. Neither one is the behaviour I want. VideoTvNetworkReceiver already holds the reconnect logic. It keeps a "stopped by network loss" mark and the previous broadcast's network type on the activity. When that mark is not set, it asks whether the move from the last type to the new type should resume playback. The activity has no fields with those meanings, though. It has lastOrientation and orientationLocked, which appear to be unused orientation leftovers, and the predicate it needs, isPlayingState, is private. Its parameters are also named duration and mediaType, which does not match what it checks.

I will turn those two fields into retryCount and hasFinishedPlay and document what each now means. The int holds the network type from the last broadcast, starting at 0. The boolean is set when a lost network stopped a playing channel. The names are not ideal for those meanings, but they are what the receiver already reads. I will rename the predicate to shouldResumeOnReconnect(type, lastType) and make it package-private. The receiver can then call it on the instance instead of through a static helper that takes the activity. Its rule stays the same: it is true only when lastType is 1 to 3 and type is 4, which means moving from mobile to Wi-Fi. (4, 4) stays false, and so does the initial lastType of 0.

For the fullscreen button I will switch to TvPlayClickListener. I will expose setFollowEnabled as package-private setPushEnabled, probably so the listener can grey out and re-enable the button around the push request. It still sets white versus #666666 and clickability. Whether TvPlayClickListener uses it still needs a look.

Tests should cover two things. First, clearing the active network and broadcasting CONNECTIVITY_ACTION should show the message and stop the surface. Going back on Wi-Fi and broadcasting again should make it play. Second, after login and a landscape accelerometer event, fullscreenButton should be visible, and clicking it should make the box report the channel as playing. The PhoneRegister text-watcher work happens alongside this but is unrelated.